Several Robolectric UI tests in the launcher UI test package each carry their own copy of the same helpers. One clicks a Compose node by its test tag, or its nearest clickable ancestor; another runs a number of layout steps. These copies drift and clutter each test. The shared test support should offer tag-based clicking and multi-step advancing once, so tests like UnverifiedTest stop duplicating that logic.

UnverifiedTest has a private click(Activity, String). It finds the SemanticsNode whose SemanticsProperties test tag equals the given tag through StartApp.node on the decor view, and asserts that a node was found. It then walks up through getParent() until the config contains SemanticsActions' OnClick, and invokes that action. DepositTest has the identical method plus a steps loop, and TransferHistoryTest and AccountTabTest each handle clicking and stepping their own way. The real need is one shared implementation in StartApp, where step and node already live, so every test calls the same code. I'll put click and steps there. A StartApp click that fails with the tag as its message keeps the behaviour these tests rely on.

In UnverifiedTest I switch the account-item click to StartApp.click. I drop the local click and the three Compose semantics imports that only it used. UnverifiedTest's own steps method is slightly different: it sleeps 10 ms before each StartApp.step. I leave that one in place rather than fold it into the shared version without the sleep, since that could change timing for this test. The parent walk still assumes some ancestor is clickable, as before. The existing assertion on the described screen after the click covers whether it still reaches the right place.